The add-money form in transaction history still reads the server reply through the response object's old message accessor. Across the app the reply payload is now read as the response's data, so this screen is out of step with the other screens and may not build. It should read the payload the same way, with the same notices, success path and error fallbacks as before.

Right now the handler branches on `getStatus()`. For one status value it compares `getMessage()` with a constant and shows either the localized `error_invalid_bank_account` text or the raw message. For any other status it parses `getMessage()` as a JSON object and reads its status key. If anything throws, the catch shows `getMessage()`, or `getErrorMessage()` when the message is null. The related screens (`ViewRequestAdapter`, `CardlessWithdrawalActivity`, `ChangeTPinActivity`, `SplitBillsFormActivity`) are moving these same reads to `getData()`, so the payload probably now sits there. I'll make the same narrow swap here at every read, with no local wrapper, so the screens stay consistent.

The control flow stays as it is. A null payload in the first branch still throws on `equals` and lands in the catch, which falls back to `getErrorMessage()`, and that fallback does not change. Other call sites in this file, such as request building, still need a look for the related renames.

A test should cover four cases: the special payload maps to the localized string, any other payload shows verbatim, non-JSON payloads on other statuses go to the message box, and a null payload shows the error message.